The view binders for the compare-health-index screen import support-library widget classes such as AppCompatTextView, CardView, AppCompatSpinner and RecyclerView, plus LinearLayout, only to cast each bound view. That ties the binders to one widget package and breaks the build once that package is gone. The binders should fill the same fields with the same view IDs, error descriptions and click handling, but no longer name any concrete widget class.

In CompareHealthIndexFragment$ImproveDiagnosisCountAdaptor$ViewHolder$, bind looks up each required view and then casts the result of finder.castView to the field's declared type. The fields are actvUpCount and actvDownCount as AppCompatTextView, and cvImproveHealthDownCount and cvImproveHealthUpCount as CardView. Those casts are the only reason for the android.support.v7 imports. castView is probably generic in its return type, so the compiler can take the type from the target field and the explicit cast adds nothing. I'll drop the casts and the widget imports, and keep android.view.View because the local variable still uses it. I could swap the imports for another package's classes instead, but that would still couple the binder to concrete widget types, which would have to match the fields every time they change.

The fragment's own binder, CompareHealthIndexFragment$$ViewBinder, needs the same treatment. Its spinners, cards, RecyclerView and LinearLayout lose their casts, and its debouncing click listeners on cvClear and cvSearch stay as they are. One edge case: with an unchecked generic cast, a wrong view type probably fails at the assignment in bind, not inside castView, so the descriptive message may no longer appear. That needs a look. A test should confirm the classes compile without the support library, and that binding a real layout fills every field with a view of the expected type.